The user card presenter reads the logged-in user's xid through an accessor that the current `AppSession` no longer offers. Because of this, forbid-speak lookups, in-room role lookups, gagging, and admin toggling all break. The presenter should get the xid from the same session user info that the rest of the xy room code now relies on, so these actions run against the logged-in anchor.

In `UserCardPresenter`, four methods read the xid through `AppSession.getInstance().getXyUserInfo().xid`: `loadForbidSpeakStatus`, `loadInRoomStatus`, `setForbidSpeak` and `setAdmin`. That xid goes to `XYBiz` (`getGag`, `getRoomRole`) or to the forbid/admin helpers, together with `userRid`. Other session accessors are being dropped elsewhere in the room code as well, such as `getRoomInfo`, `getConfig`, `getHostInfo` and `getUser`. Those call sites now read `rid` and `xid` from `getUserInfo()`. The room test helper also logs in with `Session.login(app, rid)` and then sets the session's identity through `getUserInfo().rid` and `getUserInfo().xid`. So the xid this presenter looks for now lives in `getUserInfo()`.

The fix is to swap `getXyUserInfo()` for `getUserInfo()` at all four sites. I'm not adding a shim back into the session, because every other caller has already moved to the single user-info object. What the methods do with the xid stays the same. Other callers of `getXyUserInfo` may still exist, and those need a look. The `AppSession` import in this file also needs checking, since another file switches from `tv.panda.account.AppSession` to `tv.panda.session.AppSession`. A test should log in with a known rid and xid, set them on `getUserInfo()` the way the room helper does, and then confirm that the gag status, room role, forbid and admin requests carry that xid alongside the target `userRid`.